On a drag-and-drop list, pressing Delete once should remove only the selected item. That must still hold after the button panel and the delete button have both been created on the same list. Otherwise a single key press can remove more than the user picked. We need a test that guards this.

The existing test clicks the delete button and checks that "a" and "d" remain with the selection at index 0. So after a delete, the selection moves to a neighbouring item rather than clearing. That is exactly what makes a duplicated Delete handler harmful. I still need to look at how `createButtonPanel` and `createDeleteButton` wire up the Delete key. If each one probably attaches its own `KeyListener`, then one press runs the delete twice. The second run would remove the newly selected "b" as well, leaving only "c".

I'm not changing the list itself here. I'm adding a regression test that builds the list with "a", "b", "c" and calls both factory methods. It selects index 0, then hands a single `VK_DELETE` KEY_PRESSED event directly to every listener from `getKeyListeners()`. Calling the listeners directly avoids focus and the event queue, so the test stays deterministic and works without a display. Going through all registered listeners is also what exposes a duplicate. The test pins the result to exactly "b" and "c".